Known-hosts entries for IPv6 servers, written as "[addr]:port", come out wrong in the known hosts list. The host gets cut at its first colon and the port is lost. IPv6 hosts should show their full address and correct port, so users can recognise and manage them.

Right now each line of the known hosts file is split on whitespace. The brackets are stripped from fields[0], and then it is split on ":" into typeKey. That works for "[h]:22" when h has no colons. For an IPv6 address like "[fe80::1]:2222", though, the colons inside the address break the split. typeKey[0] becomes only the first group and typeKey[1] is empty, not the port.

I mean to look for the last "]:" in fields[0]. If the field starts with "[" and that marker is found, the host is the text between the opening bracket and the marker, and the port is everything after it. Otherwise I keep the old bracket stripping and treat the whole field as the host, with no port.

Edge cases: a bare IPv6 address with no brackets ends up as a single element, so no port is read from it. A bracketed host with no port suffix also falls through to stripping. Tests should cover "[::1]:22", "[host]:2222", a bare "host", and a bare IPv6 address. I still need to check how typeKey's length is used later, so a one-element array keeps meaning "no port".